The voucher layout configuration panel lacks test coverage for two behaviours. When a user sets the entry table's row height twice before saving, the stored layout should hold the last height, not the first or a duplicate. When a stored layout is loaded back, the header strip should come back as it was built. That means a one-pixel line along its bottom, placement in the north of its surrounding panel, and cells flowing with no horizontal gap and the configured row gap vertically. These are easy to break silently when the setter handling or header building changes, so both should be covered.

The test for the configuration panel already opens the node frame and checks that the default layout has an entry table with row height 16. It sets the height to 30, hides the first column, saves, and checks that 30 is what the remote voucher config reports for the node's own empty module. A later test loads module 20021005 and checks that the stored layout keeps row height 31 and one fewer column. Neither test says anything about repeated edits or about how the header area looks after a load.

The first gap is repeated setter calls. If the panel records each edit as a setter entry, a second row-height change could be stored beside the first, and load could then apply either one. I want to set 20 first and then 30, and keep the existing assertion that 30 is what gets stored. I'll reword its message so it says the second height replaces the first. This needs no new helper, only one more call to the existing rowHeight helper before the current one.

The second gap is the header strip. I can't easily reach it by a name, so I'll find it by its shape. Among all JComponents under the frame's panel, it is the one whose border is a MatteBorder with insets (0, 0, 1, 0), a single line below. Matching on the exact insets rather than on any MatteBorder keeps it from picking up some other bordered panel. From that component I go up one level to its cell. I report the cell's BorderLayout constraint in the panel above it, along with the strip's own FlowLayout horizontal and vertical gaps, as one string. Everything runs on the EDT through User.onEdt, like the other helpers. The helper returns null if nothing matches, so a missing strip shows up as a clear inequality rather than an exception.

The vertical gap should equal the configured row padding, VoucherConfigVO.yPad. I compare against that constant rather than a literal so the test follows the configuration. The expected value is "North 0/" plus yPad. The casts assume the strip uses FlowLayout and its grandparent uses BorderLayout. If the panel code builds it differently, the test will fail with a ClassCastException, which is acceptable but probably worth checking against the builder. This needs imports for BorderLayout, Container, FlowLayout, Insets, JComponent, MatteBorder and VoucherConfigVO.

The pinned facts are these: the last row-height edit wins in storage, and after loading a stored layout the bottom-lined header strip sits in North with gaps 0 and yPad. The existing row-height and column-count assertions on load stay as they are, and the new check goes right after them.